The fuel control summary screen, and several other screens, should open uncovered. The loader belongs only to the moment a request runs, such as pressing save. A fresh screen should never sit behind a spinner that nothing will hide. Tests should pin this.

In FuelControlResumeActivityTest, the screen is built with the fueling bundle and the test goes straight to clicking submit. It then checks that one request is sent. Nothing checks what the user sees before that click. If the layout or the activity left binding.loadingView visible on open, the summary would be covered and no test would notice. The same gap probably exists on other screens: toll planner, insurer quote, the statement question, and the Estapar ticket payment. I want each of them to assert that loading_view is GONE right after setup.

For fuel control I assert two things right after setup(): loadingView is View.GONE and submit is View.VISIBLE. Checking submit too matters, because a hidden button would also block saving. Those assertions need the android.view.View import. The existing click and request checks stay as they are, so the loader is still expected on save. The activity code itself still needs a look, to confirm that nothing shows the loader during onCreate.